The presence protocol message classes call protobuf runtime methods by unclear short names such as C(), q() and c(). These do not match the public protobuf-lite API, so the code is hard to read and probably fails to compile against the standard library. The classes should call the runtime's real, readable API.

In AppStatus, ensureStatusesIsMutable checks tmp.C() on the Internal.ProtobufList before taking a mutable copy. setApplicationBytes checks the ByteString for valid UTF-8 and then stores value.q(). Neither name says what it does, and neither appears in the public protobuf-lite API. From how they are used, C() is the "can I modify this list" check and q() turns the bytes into a UTF-8 string. So I will replace them with isModifiable() and toStringUtf8(). I could wrap the runtime behind local helpers instead, but calling the library's own names is simpler and matches how the other message classes should read.

Presence has the same pattern: a C() in ensureStatusIsMutable, and builder.c() when merging the account, which should be buildPartial(). The new PresenceMessage class should use isModifiable() from the start. The logic stays the same. A test should round-trip an AppStatus with statuses and a UTF-8 application name, and confirm that adding to a parsed, immutable list copies it first.